On the home screen, when a tapped item's link has no path, the click handler stops early and the rest of the click handling, probably the analytics event and any later steps, never runs. An empty path should only skip collecting the extra tracking parameters, not the whole handler.

Inside the try block that gathers tracking parameters, I take `uri.getPath()` and return from the handler as soon as `TextUtils.isEmpty(path)` holds. That return leaves the entire enclosing method, not just the parameter extraction. Whatever comes after the try/catch, probably the tracking report and perhaps the navigation itself, is skipped for any link with an empty path. The only real aim of the check is to avoid parsing params and reading `collectionCode` when there is nothing to match against "/course/system_detail".

So I keep the check but invert it. Calling `RouterMiddlewareUtils.getUrlParamsJsonString` and putting "item_id" into `props` now happen only inside a non-empty-path branch, and control always falls through past the try/catch. I prefer this to throwing and relying on the catch, which would log a misleading error. With an empty path, `props` simply lacks "item_id". A test should tap an item whose URI has an empty path and check that the later handling still runs, and check that a system_detail link still gets its item_id.